The session list presenter calls its Rx types through one-letter methods (`b`, `g`, `r`). Their meaning is unclear, and they probably don't match the library's public API. I want these calls to use RxJava's standard, readable method names, with the current behaviour unchanged, so the presenter is easier to maintain.

The presenter keeps a composite `updateSessionDisposable`. `addUpdateSessionDisposable` puts a new disposable into it, and `clearUpdateSessionDisposable` empties it; both do nothing if the composite is null. The delayed update waits 750 ms on `Schedulers.io()`, then emits the session through `Single.just`. Before `subscribeWith(FrameSingleObserver)` it hops to `AndroidSchedulers.mainThread()` so that `onSuccess` touches the view on the main thread. The one-letter calls hide all of this. I map them to `add`, `clear` and `observeOn`.

For clearing, I pick `clear` over `dispose` on purpose. `clear` cancels the pending timers but leaves the composite usable for the next add. `dispose` would cause every later update to be cancelled as soon as it is added.

The same renaming is needed in other presenters and fragments, and the rest of the project probably still needs a look for remaining one-letter calls. A test should check two things: a quick burst of session updates delivers only the last one, once, after the delay; and `onSuccess` runs on the main thread.